On the inspirational quote screen, and the other network screens like it, the app can sit on the loading spinner forever if the connection drops while the response is being read, and failed HTTP responses are never closed. These cases should show the normal error, and connections should be released.

Today, `onResponse` calls `response.body().string()` directly on a successful status. If the read throws an `IOException` partway through, it escapes `onResponse`. The screen is probably never told, so `showLoading(false)` and the error message never run. I'll catch that exception and hand it to the callback's own `onFailure(call, e)`, then return. That reuses the existing network-failure UI rather than duplicating it. I still need to check that `onFailure` posts its view work through `runOnUiThread`, because here it runs on the callback thread. For a non-2xx status the body is never read or closed, so I'll call `response.close()` before posting the error. `response.code()` is still readable after closing.

On the success path, the content is revealed with `showContent(true)`. I'll switch that to `showEmpty(false)`. I need to confirm that `showEmpty(false)` really hides the empty state and shows the content views.

The same pattern repeats across sibling activities (friend circle, health tip, daily English, BMI, money, chengyu), so they all get the identical edit.

A test should use a mock server that cuts the body mid-stream and assert that the error shows and loading stops. A second case should return a 500 and assert the error code text appears and the connection goes back to the pool.